The Room class holds everyone the server lists as present where the local player is, but its array field is called `friends`. That name is misleading. The list includes strangers and the local player too, and code that picks whom to befriend or challenge reads as if it were walking an existing friend list. Rename the field so it describes the room's players, and update every reader, writer and test to match, with no change in behaviour.

Room has a single public array, initialised to an empty FriendInfo array, and its doc comment already says it holds "the players where the player is now, as the server last sent them." MessageHandler overwrites it on message 14 from readPlayers. FriendAddCommand scans it for the last entry whose playerId differs from the local player's. ChallengeList builds entries from every element whose userId is not the local player's. None of these treat the array as a set of friends, so the name `friends` is the whole problem. It invites confusion with the real friend list, and it makes the exclusion checks look redundant.

I'm choosing a straight rename to `players` over adding an accessor or a separate type. The field is already public and read directly in several places. A rename keeps the change mechanical and matches the doc comment. Every reference has to move together or the build breaks: Room, MessageHandler, FriendAddCommand, ChallengeList and FriendsJobsTest. I should grep for any other `room.friends` use before finishing.

In FriendsJobsTest, setup waits until the array is non-empty and saves it, and the @After reset restores it. The add-friend test swaps in arrays containing the local player and others, then checks the expected dialogs and that no "recv -32" was sent. All of that only needs the new field name. It should keep pinning the same behaviour: the last non-self entry is offered, and a room holding only the local player, or no one else with a usable id, yields "Không có bạn để thêm".